Several call sites cast observable state to the opaque runtime type `e3_2` just to read or write `.value`. That name says nothing about what the object is and ties the code to an unclear internal class. These sites should use the public Compose `MutableState` interface instead, and behaviour should stay the same.

In `ActionDispatcher`, the grid branch reads `gridScope.lineState` by casting it to `e3_2`, taking `.value`, and casting that to `GridMeasuredLine` before calling `lineAt(scroll, !gridScope.isReversed)`. The only thing it needs from `e3_2` is the value accessor, and `MutableState` already provides that. So I cast to `MutableState<Any?>` and drop the `e3_2` import.

The same replacement is going into many other files, in Java and in Kotlin, so this file should match them. The result is still checked with the explicit `GridMeasuredLine` cast, so the type parameter adds no safety. A star projection would also work for a read, but `<Any?>` is what most of the sibling Kotlin sites use. One assumption needs care: the objects held in `lineState` must actually implement `MutableState`. If they do, the cast succeeds exactly where it did before. A test should check that `lineAt` still receives the same arguments, and that a `lineState` that does not hold a `GridMeasuredLine` still throws as the existing comment says.